The knowledge page dialog fragment still relies on older project-local helpers: a children() extension, the util-package isLandscape/isSplitScreen checks and setPlainTextFromHtml, plus a providesPageLink() call on the snippet. These are being retired in favour of shared layout and text helpers and the AndroidX view extensions, and the snippet's page-link flag is now read as a property. The fragment should build against the current helpers and SDK API with exactly the same behaviour. In landscape outside split screen, top padding and image stay hidden, loading hides the content, and the teaser and read-on button work as before.

Right now the fragment gets its environment checks and small view utilities from scattered places. It calls `contentContainer?.children()` from `app.extensions` to hide every child before it shows the loading view. It calls `isLandscape()` and `isSplitScreen()` from `util` in two places: to drop the root view's top padding and to hide the image when the device is in landscape outside split screen. It fills the teaser with the `util.setPlainTextFromHtml` extension, and it asks the snippet `providesPageLink()` to decide whether to reveal the read-on button. The goal is to leave behaviour as it is and move each of these onto the helpers the rest of the app is converging on.

For `children`, the AndroidX `androidx.core.view.children` property does the same job, so I switch the import and drop the parentheses. It returns a lazy sequence over the ViewGroup. Changing only visibility inside `forEach` leaves the child list untouched, so iteration stays correct. The loading view is still made visible after the loop, so it ends up shown even when it is one of the children, just as the comment says. `contentContainer` has to be typed as a ViewGroup for the extension to resolve. I expect that it already is, but I'll check the declaration.

The landscape and split-screen checks become the properties `LayoutHelper.isLandscape` on the context and `LayoutHelper.isSplitScreen` on the activity, imported from `app.snippet`. Both call sites keep the same condition, landscape and not split screen. The teaser text now goes through `TextViewHelper.setPlainTextFromHtml(teaserText, ...)` instead of an extension. One thing to confirm is nullability. `teaserText` is nullable, and the old extension was called on it without `?.`, so it probably accepted a null receiver. The static helper's first parameter has to accept null too, or the call needs a guard. The snippet's link flag is now exposed as `isProvidesPageLink`, and I only need to read it. The `knowledgePage.id` passed to `onReadMoreClick` stays as it is.

Beyond the imports and these call sites, nothing else in this fragment should need touching. Any other callers of the old `util` and `app.extensions` helpers, and of `providesPageLink()`, probably need the same treatment before those helpers can go away, and I'll search for them.

A test should pin the observable behaviour. In landscape without split screen, the root view has zero top padding and the image view is gone. In the loading state, every content child is gone while the loading view and the button spacer are visible and the login block is hidden. The teaser shows plain text stripped of HTML. The read-on button becomes visible and calls `onReadMoreClick` with the page id only when the snippet provides a page link.